The procedure classes carry an unused `IItemHandler` import, which causes compiler warnings and clutter. In `IPProcedure`, a comment miscounts how often the spiral comparison repeats. Tidy both so the code reads accurately, without changing how the body-slot backpack check behaves.

`IPProcedure` imports `net.minecraftforge.items.IItemHandler`, but as far as I can tell it only works through `CapabilityItemHandler` and `AtomicReference`-based lookups. The type itself seems never named, so the import is dead weight. The same unused import sits in another procedure class next to `IItemHandlerModifiable`, which stays. Before dropping each import I'll confirm by compiling. Other procedure files probably have the same leftover, and they deserve a quick search.

The comment inside the anonymous `getItemStack` object says the spiral comparison appears twice. Counting the chained conditions, it appears three times, so the comment should say so. The remark that repeating the comparison changes nothing still holds, and I'm keeping the condition chain exactly as it is. Collapsing the duplicates is a separate change with its own risk. Nothing here alters behaviour, so no new test is needed. A clean build with no unused-import warnings is enough.